Two tests in MyShakeActivityTest, the gift test and the cash-sharing test, rig the shake so that only one kind of reward can come up. Each one changes the reward weights in the backend seed and puts them back in a finally block, and both carry a near-identical copy of that code. The only difference between the copies is the reward type. This makes the tests harder to read and easy to let drift apart. The shake tests should state which reward type they force, in one readable line, and undo it the same way every time. This should match how the lottery wheel tests handle their prizes.

Right now aGiftWonIsAmongTheGifts and cashWonIsSharedAsAPictureWithoutWeChat each fetch the "rewards" array under "rock_task" in BackendServer.store().seed and save its toString() as kept. Then, while synchronized on the store, they set every reward's "weight" to 1 if its "RewardType" string equals a given value and to 0 otherwise. The gift test uses "1" and the cash test uses "2". In their finally blocks both put a fresh JSONArray parsed from kept back under "rewards", again synchronized on the store. The two blocks differ only in that type literal, so the duplication is pure noise around what each test really means.

I'll pull this into two private static helpers on the test class. One takes the type as a String, does the snapshot and reweighting, and returns the snapshot. The other takes that snapshot and restores it. I keep the type as a String because RewardType is read with optString and compared with equals. The lottery wheel test gets the same treatment with an int type, because its prizes are read with getInt("type"). Sharing one generic helper across both classes is tempting, but the seed keys, the array names and the way the type is compared all differ. Two small local helpers keep each test file self-contained, and the code stays a plain move.

Behaviour has to stay exactly as it is. The snapshot is still taken outside the synchronized block, as it is today. The restore still replaces the whole array instead of undoing the weights one by one, so nothing the reweighting touched leaks into later tests. The call that sets the weights must stay before the try, as it is now, so that restore only runs after the weights have been changed. Both helpers declare throws Exception, because JSONException comes from both the JSON reads and the writes, and the test methods already throw Exception. A short doc comment on the first helper should say that it limits the draw to one RewardType and returns the seed's rewards as they were. The caller then knows to pass that value to the restore.

No new test is needed, since this is a refactor of test support code. The two existing shake tests still have to pass unchanged. The gift test must still find the won gift among the user's gifts, and the cash test must still go through its picture-sharing path. Both show that the forced type still reaches the backend's draw.